When a collector's serial number is scanned from the add-station flow, the station scanner keeps scanning and never moves on, so the scanned SN is lost. The scan should open the SN entry screen with the serial filled in, just as typing it and pressing write-SN does.

Right now ZBarScanStaActivity's onScanQRCodeSuccess stores the decoded text in resultString and calls zbarview.startSpot() at once. Spotting continues, resultString is overwritten with each new read, and nothing ever leaves the scanner. The user sees nothing happen. The fix is to restart spotting only when the decoded result is empty, checked with StringUtil.isEmpty. On a real hit, I keep the text before the first comma, as the other scanners do with labels like "COL0003,label", and keep the whole string when there is no comma. I store that in sn and start StationSNActivity with it as the "code" extra, the same extra the write-SN button sends for a typed value. Sending the same extra means StationSNActivity needs no changes.

In the AddStationTest I set the fake QRCodeView.label to "COL0003,label" and open the scanner with the "scan" extra. I follow the next started activity to StationSNActivity and assert that edit_work_title reads "COL0003". That pins down both the comma split and the handoff.